The agent review list and the system notice list use view callbacks whose names don't match what they do. One called "login expired" only ends paging, and the "more" and first-page names are swapped. Give them names that match their behaviour, so future edits don't misroute pages.

In AgentReviewPresenter, a page after the first goes to showAgentReviewList, but the fragment implements that name with adapter.addData and loadMoreComplete, which is an append. An empty first page goes to finishLoadMore, which actually clears the data and shows the empty view. A non-empty first page goes to showMoreAgentReviews, which replaces the list with setNewData and stops the refresh. Reaching pageNum >= getTotalPageNumber calls showLoginExpiredDialog, which only calls loadMoreEnd(true). NotificationsPresenter has the same mismatch with showNoticeList, showMoreNotices, showError and showLoginExpiredDialog. Behaviour is right; the names lie.

I'll rename rather than move the calls. Swapping only the presenter's call sites would change what runs. So each method body keeps its meaning under a new name: showMoreAgentReviews appends, showAgentReviewList replaces, showEmptyList shows the empty view, and showNoMoreData ends paging. The presenters, both view interfaces, their Javadoc, and the fragment and activity overrides all have to move together. Any other implementers of these interfaces probably need a look too.

Runtime behaviour should stay as it is. An empty first page with a total of one page still triggers both the empty view and the end of paging. A test should check that a page after the first appends, a non-empty first page replaces, an empty first page shows the empty view, and reaching the total page count ends load-more.